Pressing Back on the second emotes screen doesn't return the user to the previous screen. After the interstitial step, it opens EmotesNewActivity1 again on top and leaves the current screen in place. Repeated back-and-forth navigation therefore keeps stacking duplicate screens. Back should return to the existing EmotesNewActivity1 and close this screen.

Right now, onBackPressed in EmotesNewActivity2 never calls super.onBackPressed(). It calls AdsUtils.showCustomInter, and in the ClickAds callback it starts a plain new EmotesNewActivity1 intent, then calls AdsUtils.New_Inter only when adsCompleted is true. Nothing finishes this activity. Every Back press therefore adds another EmotesNewActivity1 on top of the old stack instead of unwinding it. I want to keep the ad gating and the New_Inter call. In the callback I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent and call finish(). If EmotesNewActivity1 is already in the task, that pops back to the existing instance. If it isn't, for example when the user arrived some other way, a new one is started.

Just calling super.onBackPressed() would not work in that second case, which is why I'm using the flags. The same pattern applies to the sibling screens: EmotesNewActivity3, EmotesNewActivity1, EmotesMore, Skincode1/2, Strategy_Activity and Doller_two3. EmotesNewActivity3's back button also runs a second showCustomInter after onBackPressed, so that duplicate should go. I'll update the Javadoc. A test should check that after Back the task contains exactly one EmotesNewActivity1 and this activity is finishing.